The unit tests depend on generated data-binding internals: the app module's mapper, a hard-coded BR id of 6, and layout-key strings. They also depend on the scanner library's activity and on a binding's listener getter. These break whenever generation or dependencies shift. The tests should check only observable behaviour.

In BindingTest, after the bindFails checks, the test builds a MergedDataBinderMapper, adds com.elbemex.app.DataBinderMapperImpl, and asserts layout ids for "layout/common_item_goods_0" and "layout/activity_main_0". It also asserts that convertBrIdToString(6) returns "model". The literal 6 only holds for one particular BR ordering. The app-module mapper drags another module's generated code into these tests. None of this says anything about whether binding works, so I drop that block and its import and keep the bindFails checks. MainActivityTest invokes "scan" through the _dsbridge interface and expects ScanImageActivity to start. I cut that part, drop the ScanImageActivity import, and rename the test to startLoadsPage so it only checks the loaded URL.

In DialogsTest, baseDialogSubclass asserts assertSame(d, d.getBinding().getListener()), which ties the test to a generated getter. I'd rather prove the wiring works. TopDialog will override onClick and record each view it receives. After the dialog is shown, the test clicks commonPopDialogSureBtn. performClick must return true, and the recorded list must contain exactly that button. A click that does nothing would fail both checks. Other files in the project probably need matching changes, which I still need to check.